The two fields that key a note's content table are named spanStart and spanEnd. That reads like a text range, but they really hold the owning category's id and the item's own row id. The names mislead anyone reading ContentTable lookups. Rename them everywhere, including tests, so the key pair says what it is, with no change in behaviour.

Every call to ContentTable.getInstance passes a Base or MediaNode's spanStart and spanEnd. Those are set in more than three places: from the category index or the table's parentId, and from the row's own index or the table's childId. So they are a group id and an item id, not span bounds. The table side already calls the pair parentId and childId, so there are three vocabularies for one key. I'm going with groupId and itemId throughout, and the table's own fields and the loaders' source.parentId follow. I prefer this to reusing parentId/childId, which suggests a tree relation that clashes with MediaNode's real parent/child structure. It also beats keeping the span names and only adding comments.

This is a pure rename. Each assignment keeps its source, and CategoryTable.getInstance still takes the group id alone. The paste-source comparison in ContentActivity must compare groupId and itemId against the table's renamed fields. Comments in the loaders and in CategoryActivity need the new wording too. In this test file, the item helper sets groupId to 1 and itemId to the inserted index. The deletion and NoteListLoader tests still look up the same table and expect 3 rows, which pins that lookups are unchanged.